Loading a single value that was saved with INV EXE in RUN mode puts it back into X, but the display does not show it afterwards. It should show the loaded value at once. Saving programs and registers together in PCL mode also needs test coverage.

The load path reads 8 bytes from the printer, decodes them with a RecordCodec and writes the result into lRegisters[0]. It then returns without resetting the entry state. After an AC, that entry probably still owns the display, so the user sees "0." instead of the restored number. Calling clearEntry() right after setValue, inside the same try block, fixes this. Any failure there is still wrapped as ShortKeyLayout. I prefer this to poking the display directly, because it reuses the normal way the calculator returns from entry to showing X.

The test should check that 7, SAVE, INV EXE, AC, INV SAVE, INV EXE ends at "7.". It should also check the combined PCL file. Write a P1 program that doubles its input and store 9 into register 02. Save both to file 4 with INV EXE, then clear them; I think INV BST does the clearing, but that needs a check. MR 02 should then read "0.". After loading file 4, MR 02 should give "9." and P1 should give "18.".